In the pending-shipment order list, rows sometimes show the wrong state. When an order has no current operation, its row can show the state text of whatever order used that row before. After a group order has been shown, the finish image, the hidden state text or the group info can stay that way for ordinary orders shown later. Each row should show only its own order's state.

The adapter binding in OrderDfhFragment sets tv_order_state only when getCurrentOperation() is non-null. It shows the operation alone when it equals getOrderStatusName(), and "name(operation)" otherwise. With a null operation nothing is written, so a recycled holder keeps the previous order's text. The group-order block that runs after the status colouring has the same flaw. Status 1 makes iv_order_finish visible and hides tv_order_state. Status 2 swaps the state text for 拼团失败, and the tv_pd_info handling probably sits in that block too. But no default state is set before those checks, so a view changed for one group order stays changed when the holder is bound to a plain order.

The fix is to give every bound row a full state. The null-operation case gets an else branch that shows the status name alone, and the comment changes to match. Before the group checks, I reset iv_order_finish to GONE, tv_order_state to VISIBLE and tv_pd_info to GONE, and then let the conditionals override those defaults. I prefer a reset before the checks over adding else branches to each group condition, because it also covers combinations the conditions don't list, such as a group order with another status. A test should bind a group status-1 order and then an ordinary order with a null operation to the same holder. It should confirm that the image is gone and that the state text is visible and shows the status name.